The reader's chapter cache subclass still overrides the removal hook and calls the activity's page adapter using the old, unclear short names. Its parent cache and the reader activity now use the descriptive ones, so it no longer matches them. It needs to line up again so that the reader still refreshes its pages when a cached chapter is dropped.

Today `ReaderChapterCache` overrides `a(...)`, calls `super.a(...)`, and then calls `activity.pagerAdapter.c()` when the adapter is non-null. `ChapterLruCache` now extends `android.support.v4.util.LruCache` and overrides `entryRemoved`, so an `@Override` of `a` will probably no longer compile. The other reader listeners now reach the adapter as `activity.pageAdapter` and call `notifyDataSetChanged()`. I still need to check that the activity declares `pageAdapter` under that name. Keeping an `a` shim in the parent would only preserve the unclear name, so I rename the override and its calls to match instead.

Behaviour stays the same. The parent's `entryRemoved` runs first, and it clears `chapter.pages` and logs the size when the flag is true. After that, the refresh is skipped while `pageAdapter` is still null. A test should fill the cache past its capacity of 5 and check two things: the adapter is notified when it is set, and nothing throws when it is null.